The social media row adapter, SocialMediaMenuAdapter, overrides its RecyclerView callbacks under the unclear names `b`, `b` and `a` rather than the standard adapter callback names. That makes the class hard to read. It probably also means it does not line up with the androidx RecyclerView API. Its icon-loading failure is logged through an equally unclear `p.a.a.b` call. I want the adapter to use the standard callback names and the project's usual logging. It should keep creating, binding and counting rows exactly as it does now.

Today the adapter inflates `item_social_media_menu` in one `b` overload, binds `menuItems.get(position)` in another `b` overload, and returns `menuItems.size()` from `a`. Two methods share the name `b` and differ only by parameter and return types, so it is unclear which one is creation and which is binding. The `@Override` annotations probably only hold against an adapter base class using those same odd names. Against the real androidx `RecyclerView.Adapter`, RecyclerView would never call them. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` and leaving their bodies untouched. That keeps the layout, the holder construction and the row count the same. MorePageMenuAdapter, SelbeToAdapter and PaxInfoAdapter have the same pattern, so they get the same renames.

In the holder's bind, a failure from `StringUtils.loadDrawable` is caught and passed to `p.a.a.b`. It is unclear what that call is or what level it logs at. I am switching to `Timber.e(exception.toString())`, because a failed icon load is an error worth surfacing. I keep the string form so the message stays as it is, and adding `import timber.log.Timber` is the only extra change. The Timber dependency and a planted tree still need a look. The catch still swallows the exception, so binding continues and the click listener is still set on every bind. A test should check three things. First, `getItemCount` equals the list size. Second, `onBindViewHolder` binds the item at the given position. Third, a failing icon load neither crashes nor skips the listener.